The full-text search results screen gets the wrong strings from the result sets. Today it receives each hit's dictionary name, repeated per hit, or one name per set. It needs each hit's headword instead, so that the screen can list the words found and a tap can look one up. It also needs a way to ask for only the exact (non-fuzzy) matches.

Right now `SearchResultSet.collectNames` adds `set.dictName` once per record, or only once per set when `perSet` is true. The UI lists these strings and looks up the one tapped, so it gets "One", "One", "Two" where it needs "a", "b", "c". A lookup on a dictionary name is meaningless. The boolean also means the wrong thing: the screen has no use for a name per set, but it does need to separate exact matches from fuzzy ones.

I'll have the method add `record.name` for every record, set after set. The flag becomes `exactOnly`, which skips sets whose `fuzzy` is true. The class comment and the method doc need updating to match. Callers that pass `perSet` probably need a look, since the meaning of the flag flips. In SuggestionTest, with sets "One" (exact, a and b) and "Two" (fuzzy, c), the test should pin {"a","b","c"} for false and {"a","b"} for true.